In the orders history screen, each row should be exactly as tall as its address lines, so that the address block ends with the destination line and leaves no stretched or empty space underneath. Today this is not checked anywhere, so a layout regression could slip through unnoticed.

The test historyListsTheFinishedOrders opens the history screen after a finished order. It waits for the addresses to show and checks that "Orders history" and "Pilies g. 4" appear in the text. It only reads the text, so a row whose address block is taller than its content still passes. I want to pin down that the view with id layoutAddressFromTo ends exactly at the bottom of textTo. To do that I compare textTo.getBottom() with the container's getHeight(). Checking the layout XML by hand would not catch changes made at runtime, so I measure the laid-out view instead.

Robolectric's default graphics mode probably does not measure or lay out views realistically, so I run this one test with GraphicsMode NATIVE rather than switching the whole class. If the row layout itself needs fixing so it wraps its content, that change belongs in the resources, which still need a look. findViewById returns the first matching row, and that row is enough for this check.